The tab mediator builds its two error messages through the app's old string lookup, which no longer matches the current resource API. This happens when attachment finds no pager adapter, or when attachNow runs a second time. Both messages should come from the current translated-string lookup, so these failures keep reporting readable, localized text.

Right now TabLayoutMediator gets its messages from AppInitializer.decodeString, using ids 30569 and 30568. Id 30569 backs the checkNotNull on viewPager.adapter, and that check sits in two places: the attach path and attachNow. Id 30568 backs the IllegalStateException that attachNow throws when attached is already true. The rest of this module is moving to a new API. The view model now feeds useCase.addTab with renamed parameters, and ColorUtils is called statically. So the mediator should use AppInitializer.getTranslatedString, which probably returns the resolved text for the same ids.

I'll keep the ids and the control flow exactly as they are and swap only the lookup. I won't add a wrapper, because the call sites are few and direct. A test should check that attaching without an adapter fails with the 30569 text on both paths. It should also check that a second attachNow throws IllegalStateException carrying the 30568 text. Other callers of decodeString still need a look.